Several names in the grandpa actor code no longer say what they hold or do. The local that holds the whole game state is called as if it held only flags. The walk-scheduling call takes two parameters that are both called delay, but the first one picks the bench variant. The private helper that queues the snowball script is named as if it spawned something. This misleads anyone reading or calling the code, and it makes the two integers in the walk call easy to swap. Rename these things so each name matches its role. Behaviour must not change.

In the rule-matching block, `context.gameState` is stored in a local called `gameFlags`. That local is then used for `forecast.reading` and `reading`, which are game state, not flags. `scheduleWalkAction(delay, delay2)` passes its first argument to the `GrandpaBench` constructor as the variant and calls `setDelay` with the second, so the first name is wrong. `queueSpawnScript` builds a `PattySnowball`, sets its delay and launches it, so "spawn" hides what it does. The same naming cleanup is going on in the winter fishing, sledding, dog fetch and base scene files, where names like `sledOffsets`, `stickInMouth` and `getGameScene` are also being brought in line with their roles.

I'll rename the local to `gameState`, the walk parameters to `variant` and `delay`, and the helper to `queueSnowballScript`, and update its one caller in `updateLandscapeScript`. I'm keeping the parameter order and the default of 0 on the second parameter, so positional callers don't change. Reordering the parameters or adding a second overload would break existing calls, or leave the confusing version in place.

Callers that pass named arguments to `scheduleWalkAction` would break. I need to search for `delay2 =` and any `delay =` meant as the first parameter, and update them. After the rename, a named `delay =` means the second parameter, so a call that used it for the first one would no longer compile, since `variant` has no default. The helper is private, so its callers are all in this class. `gameState` doesn't collide with any other local in that function. The nearby `context.gameState.currentState` read could use the new local, but I'll leave it alone to keep this pass to renames only.

A test should check that `scheduleWalkAction(v, d)` still builds `GrandpaBench` with variant v and sets delay d. It should also check that the rule range checks give the same match results when the readings are defined and when they are undefined.